The agreement text screen is hard to read and maintain. The field that sizes the footer strip is named as if it held a small font, but it holds the medium system font. The body text actually uses a small monospace font, so the name points readers to the wrong one. The key handler also wraps plain negative key codes in needless casts, which adds clutter. I want the names and key checks to say what they mean, with no visible change: same footer size and position, same behaviour for the soft, select, up and down keys.

On this canvas the body rows are drawn with the static `font`, which is `FACE_MONOSPACE`, `STYLE_PLAIN`, `SIZE_SMALL`. A second field, `smallFont`, is `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_MEDIUM`. In paint it sets the height of the footer fill and the two separator lines just inside its top edge. The comment above that block already warns that the footer uses the medium system font while the body uses the small monospace one. That warning is only needed because the field name suggests the opposite. In `handleKey`, every key comparison casts an int literal to `(int)`: -7 for exit, -5 and -6 for going back to `previousScreen`, -2 for down and -1 for up. The cast does nothing.

My plan is to rename the field after its job and call it `footerFont`. I will leave its value alone. I could change the font to match the old name, but that would change the footer height and move the separator lines, and I want no visual change. I could also reuse the static `font` for the footer, but that would change the layout too. I will keep the comment, since it still explains why two fonts exist. In the key handler I will drop the casts and compare `key` directly with the same literals. An int compared with an int literal gives the same result either way. I am not turning these literals into named constants here.

The other screens are getting the same kind of tidy-up: clearer loop and layout variable names, and named `Graphics` anchors and `Font` constants in place of bare numbers. This screen fits that work. Before I finish, I need to search this file for any other use of `smallFont`, beyond the three footer calls in paint, so the rename compiles. The label-drawing code that follows `Globals.widthChanged` also needs a look, in case it uses that field for text placement.

This is a pure refactor, so a test should show the behaviour is unchanged. The footer rectangle and both lines should sit at the same y positions, based on the medium system font height. Key -7 should still call `midlet.exitApp()`. Keys -5 and -6 should still return to `previousScreen`. Keys -2 and -1 should still scroll within the existing `selectedLine` and `lineCount` bounds.